ScopeRegistry imports Koin's Qualifier and StringQualifier under the aliases ValueHolder and StringValue. That hides which Koin types the public scopeQualifiers and rootQualifier actually expose. Readers should see the real Koin type names, and behaviour should stay exactly as it is.

Right now the file aliases org.koin.core.qualifier.Qualifier as ValueHolder and StringQualifier as StringValue. Because of that, the public scopeQualifiers set and the companion's rootQualifier read as if they held project-specific value types. They are really plain Koin qualifiers. Anyone who later uses scopeQualifiers or rootQualifier has to go back to the imports to learn what they are. I plan to drop the aliases and use the real names everywhere: the set's declared type, the ConcurrentHashMap key type passed to Collections.newSetFromMap, and rootQualifier's declared type and its constructor call. The runtime types don't change, so the concurrent set and the "_root_" value behave exactly as before.

Kotlin import aliases are local to a file, so other files can't depend on these names. The remaining risk is a ValueHolder or StringValue reference left elsewhere in this file. I still need to check the rest of this file for any remaining ValueHolder or StringValue references. Tests need no changes. At most, the existing tests should still compile and keep passing.